The auth network data source no longer matches the updated service interface, the resend-confirmation request model or the shared API-error logging helper. Its calls to `clientAuthentication` and `resendConfirmEmail` use argument names that have changed. The confirmation body is built with a parameter name that has also changed. Error logging still uses the old free-function style, while the coupons data source is moving to logging called on the error itself. I want this data source brought in line so it compiles again and logs errors the same way as the others. The behaviour, including what gets logged for each failure path, must stay the same.

Right now `AuthDataNetworkDataSourceImp` calls `apiService.clientAuthentication` with named arguments `url` and `request`. It calls `resendConfirmEmail` with `url`, `clientToken` and `body`. It builds `ResendConfirmEmailBody` with `metadata` and `apps`. Failures are logged through a free `log(apiError)` call, or `log(apiError, responseAuth)` when a response actually came back. The service parameters are now `hostUrl`, `multiAuthDataIM` and `resendConfirmEmailBody`. The body's slug parameter is now `hidden`. Because every call uses named arguments, each one has to be renamed. The argument values stay exactly as they are: the same URL strings, token and payloads.

For logging I am switching to the receiver form, `apiError.log()` and `apiError.log(responseAuth)`, to match what the coupons data source does. I am keeping the existing split between the two failure paths. The transport-level Left from `catchResponse` logs only the error. The Left from a received response logs the error together with the raw response, so the HTTP details stay visible. In the resend path, the branch that maps an empty body to `Either.Right(Unit)` must not start logging or failing. Only the `else` branch logs.

The `apps` to `hidden` rename is the one I want to check carefully, because its purpose is unclear from the name. I still need to confirm that the JSON field the server receives is unchanged, probably through a serialization annotation on `ResendConfirmEmailBody`. Other data sources that still call the old `log` form need a look too. A test should check three things: the resend request still serializes with the expected field names, both failure paths log with the right arguments, and the empty-body response still counts as success.